The playlist expansion test binds its local HTTP server straight to the fixed port taken from the bundled stream link. When that port is briefly busy, for example still held from an earlier test, the bind fails and the test fails for reasons unrelated to playlist logic. The test should cope with this and still exercise the real expansion.

Today expandReplacesThePlsLinkByItsStreamsAndSaves calls HttpServer.create on 127.0.0.1 with URI.create(link).getPort(), the port baked into the Radio191984_track_files resource entry. Because the playlist manager fetches that exact URL, I cannot pick a free ephemeral port. The test has to bind that fixed port, so any lingering socket or parallel test turns the test red.

ScreenHarness already has an onPort helper that wraps a port-binding supplier. It probably retries or waits until the port is free, but I still need to check how it handles a bind that keeps failing. I will route the server creation through it and leave the context handler and PLS body alone. The alternative, rewriting the link to a random port, would mean changing the resource or the manager, which is out of scope. The test should still pin down that the .pls entry is replaced by both streams, including the relative /two entry, and that the result is saved.